Every item class in the mod keeps its registered Item in a static holder field called `block`, even though it holds an item rather than a block. The name misleads anyone reading or referencing these classes. The field should have a name that matches what it holds, such as `item`, and it should be the same across all item classes, including ItemAsienArt and its music disc.

In ItemAsienArt, the `@GameRegistry.ObjectHolder("taxau:asien_art")` field is a `public static final Item` named `block`. Forge fills it once an item registered under that name exists, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from a block template. I will rename it to `item` here and in the other item classes, such as ItemTaxal, ItemTaxalSword and the other music disc classes, so they all stay consistent. I will not rename it only in this class.

The holder string and the model resource location stay exactly as they are, so registration and model binding behave the same. The field is public static, so other code probably reads `ItemAsienArt.block`, for example recipes, loot or creative tab icons. I still need to search the project for those uses and update them, or the build breaks. The nested MusicDiscItemCustom may also refer to the field and needs a check. Comments that name the field should change too. There is no behaviour to test beyond a clean compile and the disc still showing its inventory model in game.